Cancelling a print job whose id is not in the queue wrongly cancels and removes the first queued job. That should do nothing. The new-strategy check should also read the printer firmware and Bluetooth module versions from the reworked device info store.

Right now cancelPrintItem starts position at 0 and only overwrites it when a uuid matches. If no job matches, it still cancels and then removes whatever sits at index 0. That can happen when a job has already finished or was cancelled twice. I'll start position at -1 and return early when nothing matches, so an unknown uuid is a no-op. The loop doesn't break, so with duplicate uuids the last match still wins. That stays as it is. An empty queue is already skipped by the isEmpty guard. A test should check that cancelling a missing uuid leaves the queue and every job's state untouched, and that a matching uuid still cancels and removes that job.

useNewStrategy calls getSoftwareVersion and getHardwareVersion. DeviceInfoStore now exposes getFirmwareVersion for the printer and getSecondModuleVersion for the Bluetooth module. I'll switch to those and keep the same case-insensitive string comparison against "00.6900". Any other callers of the old getters probably still need a look.